The notification service and the push receiver spell out intent action and extra keys as raw strings, such as "com.nordatra.baiducam.PLAY_BY_TIME" and "com.nordatra.baiducam.CAM_DEV_ID". The service also switches on bare request-type numbers (104, 701, 105) when handling request completions. These literals are copied across classes, so one typo or a renamed key would silently break launching playback from a notification or handling a request, and the numbers are unreadable. Each key and request type should be referenced from one authoritative place so the sender and the receiver cannot drift apart.

When a notification is opened, the service builds an intent with the action string "com.nordatra.baiducam.PLAY_BY_TIME". It targets PlayActivity and puts the device id and start time under literal extra keys. PushMessageReceiver repeats the same extra keys when it starts an activity, and it uses its own literals for the action and extras it sends to this service. In the request callback, the switch dispatches on 104, 701 and 105. Comments hint at their meaning ("cam列表请求", "缩略图下载请求"), but the number 105 has no comment at all. Nothing ties these values to whatever PlayActivity reads or to the request types BaiduItf produces.

I'd rather have each owner hold its keys. PlayActivity should own ACTION_PLAY_BY_TIME, EXTRA_CAM_DEV_ID and EXTRA_START_TIME. EventNotificationService should own ACTION_NOTIFY_EVENT, EXTRA_EVENT_MESSAGE and EXTRA_SHOW_DESCRIPTION. The switch cases should use BaiduItf.PcsDev_GET_MY_CAMS, PcsFile_DOWNLOAD and PcsDev_THUMBNAIL_BY_CAMDEV. I prefer this to a shared constants class because the receiving component is the natural place for the contract. The values must equal the current literals and numbers exactly, or notifications already queued and existing callers break. The switch cases also need compile-time constants, so the BaiduItf fields have to be static final primitives. I need to check that they are, and that they really map to 104, 701 and 105.

Beyond this service, PushMessageReceiver has to switch to the same names. PlayActivity's own reads of these extras should use its new constants, which I still need to confirm. A test should start the service with the notification-open action and assert that the launched intent has PlayActivity's action and extras with the right device id and start time. Feeding requests of each of the three types should reach the same branches as before.